The local flag in the dashboard account menu code that records whether the account has missing, pending or not-verified status items is named `MissPendingOrNotVer`. That is capitalized like a type and cryptically abbreviated, which makes the logic harder to read. It should follow normal Kotlin naming, and behaviour must not change.

In `DashboardUIUtil`, a boolean starts as false. When `APIManager.account` is non-null, it is set to whether `missingPendingOrNotVerifiedStatusItems()` returns a non-empty list. A null list counts as false, as the existing comment says. The flag is then ORed with `setNotification` and passed to `view.setState` along with `AccountMenuItemView.State.LoggedIn`. The logic is fine. The only problem is the name `MissPendingOrNotVer`: it starts with an uppercase letter, which in Kotlin reads like a type or constant, and its abbreviations are hard to parse.

I'm renaming it to `missingPendingOrNotVerified` so it matches the account method it mirrors. I'm leaving the `var`-plus-null-check structure alone, although it could be collapsed with a safe call, so that this stays a pure rename. The variable is local, so nothing outside this block needs to change. No new test is needed. Existing tests that check the notification dot for a null account, a null list, an empty list and a non-empty list should still pass unchanged.